Two inline comments in the wish-list fragment are in Chinese. One is on the branch that takes an item off the shopping list, the other is on the notify call that offsets by the header. Maintainers who don't read Chinese can't follow them, and the nearby comments are already in English. They should read in English too.

The behaviour stays the same. This is comment-only. In the click handler for R.id.iv_add_shopping_cart, the check `getIsShopList() == 1` means the product is already on the shopping list, so the code calls removeShoppingCart with the product id and breaks. In the success callback, after flipping isShopList, notifyItemChanged adds getHeaderLayoutCount() to the selected position. The Chinese note there says the price notice header takes a row. That is why the adapter position is offset from the data index.

I'll translate both comments faithfully into English. They should say what each line means, not add new claims. The second comment matters most, because it explains the header offset someone might otherwise "fix". I'll leave the English comment about flipping isShopList as it is. No code changes, so there's nothing new to test. A build is enough to confirm nothing else moved.